Screens that need rubric data or favourite checks each reach for the database service differently. They import it from several packages and call several accessor names on the application component. We want one shared instance that the app component hands out, so callers and tests all get the same service.

The component builder already lazily creates a shared RateStore and SupportDatabase through synchronized getters. There is no matching accessor for DatabaseService, though. Callers are scattered. ProxyActivity calls getDatabase(), WebViewEx calls databaseService(), and ProgressiveBigImageView goes through getAppComponent(). Imports point at db, data and storage packages. I want one place that owns the instance: a getDatabaseService() declared on AppComponent. In ComponentBuilder it follows the same synchronized lazy-init pattern as getSupportDatabase(), so concurrent first calls from Rx callables can't build two services. Creating a new service at each call site would split state and would duplicate the SupportDatabase wiring.

The service takes the app context and getSupportDatabase(), so it reuses the existing SupportDatabase rather than opening its own. The callers need updating: the Kotlin sites switch to getDatabaseService() or the property form databaseService, and all imports move to the database package. A Robolectric test should obtain the service through the component. It should check that saved rubrics read back, that a re-save by id replaces the stored rubric, and that widget rubrics stay separate per widget id. It should also check that clearing the cache empties the parents and that isFavorite matches on both newsid and itemtype.